When one dialog is shown right after another whose show has not finished yet (for example a connect-failed dialog over a just-opened update dialog), the earlier dialog's entry lingers in the open-dialog record. The new dialog should cleanly replace any non-sticky one, and no stale record should remain.

Before showing, `BaseDialog.show` walks `openDialogs` and calls `dismiss()` on every dialog that is not a `StickyDialog`, then relies on the dismissal to clear the record. If a dialog's show is still pending, it gets no dismissal callback, so its entry is never removed. I'll remove each dismissed dialog from `openDialogs` myself, right after `dismiss()`. A dialog that really was shown probably drops its own entry when dismissed, so removing inside the loop while iterating the live set risks a concurrent modification. I'll iterate over a `HashSet` copy instead, and check that `HashSet` is imported. Sticky dialogs are still skipped and stay recorded.

A test should show an `UpdateDialog` and then, without settling, a `ConnectFailedDialog`. After settling, the "upgradeApp" fragment must be gone. Tapping OK on the failed dialog should run its callback exactly once, which also relies on the OK listener no longer invoking `failedCallback` itself.